The UI scene code carries small redundancies. A fetched string gets copied needlessly through a char array, and one statement ends in a stray double semicolon. Both clutter the code and draw linter warnings. The file should read cleanly while behaving exactly as it does now.

In SCUI, when a text element is built, the "text" entry is set to a new String made from the toCharArray() of TempVar.system.string.GetString(c.index). That copy buys nothing. Strings are immutable, so storing the returned value directly gives the same content. The only difference is object identity, and I should check that nothing reads the "text" entry with == or relies on it being a distinct instance. Separately, the line setting h from TempVar.data.System.FontSize ends in ";;", an empty statement that is harmless but noisy.

I'm keeping this to cleanup that leaves behaviour unchanged, in line with the same tidying elsewhere: redundant String copies, the extra 1f factors, and casts. I'm not touching the Log.d call or the bitmap sizing logic, even though they look odd, because that would change behaviour. A test would only need to confirm that the sprite's "text" entry still equals the source string and that the bitmap dimensions are unchanged.